The activity's fields for the content frame, the WebView and the offline view have names that differ from the names the uninitialized-field errors report ("frame", "web", "offline") and from the layout ids. A crash report then points at a field that does not exist under that name. The field names should match, with no change in behaviour.

When the renderer process goes away, this client marks `webViewReleased` on the activity. It then takes the WebView out of the content frame and destroys it. Each access goes through a null check that calls `ObjectUtils.throwUninitialized` with the short names "frame" and "web". The fields it reads, though, are `contentFrame` and `webView`. The same mismatch shows up in the chrome client's fullscreen show/hide code and in the PiP action, which also reads `offlineView` but reports "offline". I'm renaming the fields to `frame`, `web` and `offline` on MainActivity. That lines them up with the messages and with the `R.id.web` and `R.id.offline` ids. Rewriting the messages would be the other option, but the short names already match the layout.

Every reader has to move at once, or the build breaks. That covers this client, the chrome client, the PiP action and MainActivity itself, and probably anything else that touches those fields still needs a look. No logic changes: the same null checks, the same removeView and destroy order. Tests should pin down that online launch loads the launch URL with the WebView visible and offline launch shows the offline page with retry focused.